The Sound Capsule screens are wired to the wrong data shapes. The monthly capsule, its ranked artists and its palette are read through a generic folder/path entry and through color fields whose names don't match the capsule palette: card surface, secondary accent, secondary text, image container. The screens should read the capsule's own month model, ranked-artist model and palette: total duration, ranked songs and artists, per-day and per-period totals, the artist "new" flag, and the song's artist name. Without that, each screen depends on unrelated types, and field meanings like "top five" or "subtitle" stay misleading.

Right now every composable here treats a capsule as a FolderEntry. PeriodBreakdown takes the first entries of topSongs and topArtists and counts days above zero in dailyListening, and PeriodMinutesChart reads periodListening as a LinkedHashMap. The detail screens select a FolderEntry from repository.monthlyCapsules and fall back to createEmptyCapsuleState when it is null. The daily average divides totalListening by a day count floored at 1. TopArtistRow takes a PathItem and checks isNewToTopFive. The song row reads song.subtitle. The palette is read through cardSurface, secondaryAccent, secondaryText and imageContainer. Enum entries are typed as bj2 and the empty list as lg2, and neither name says what it is.

The cause is that this code was never given a model of its own. A folder entry and a path item happen to have the right number of slots, so the capsule screens borrowed them. The fix is to move everything onto CapsuleState, CapsuleArtist and TopSongData. CapsuleState holds year, month, totalDurationMs, totalEvents, topArtist, topSong, allSongs, allArtists, dailyMinutes and periodMinutes, and derives yearMonth from year and month. The palette moves to CapsuleColors, whose fields are background, cardBase, highlight, onSurface, secondaryContent, border, chevron, accent and surface. The enum entries become kotlin.enums.EnumEntries, since DayPeriod.$ENTRIES is declared that way. I could have kept FolderEntry and only renamed its fields, but that would leave folder code and capsule code sharing a class with unrelated meanings. A separate data class is cheaper to keep correct.

The mapping has to be done by hand, field by field. Old secondaryAccent becomes surface. That covers the PeriodBreakdown gradient and the rank colors: rank 2 uses surface directly, and ranks other than 1, 2 and 3 use surface at 0.45 alpha. Old imageContainer also becomes surface, for the artist and artwork containers. cardSurface becomes cardBase, and secondaryText becomes secondaryContent for labels and placeholder tints. isNewToTopFive becomes isNew, with the same label resource. subtitle becomes artistName, and the null fallback to the localized top-song string stays.

The types get looser, which matters at a few call sites. dailyMinutes is a List<Long> and periodMinutes a Map<DayPeriod, Long>, so the daily loop cast changes from ArrayList to List, and the chart and detail locals become Map. Nothing here may depend on LinkedHashMap ordering any more. The period-picking loop already walks DayPeriod.$ENTRIES rather than the map, so a tie still keeps the earlier declared period, and a period missing from the map still counts as 0. createEmptyCapsuleState still builds its map as a LinkedHashMap, so the empty capsule keeps declaration order anyway.

Outside this file, MonthlyCapsuleSelector, the repository producing monthlyCapsules, rememberCapsuleColors and PeriodBreakdownContent probably need to produce or accept the new types. I still need to check each of them, along with any other place that builds a capsule. The CapsuleState constructor order must also match the positional call in createEmptyCapsuleState: year, month, 0L, 0, null, null, empty list, empty list, daily, totals.

Tests should pin down the empty capsule. It should have lengthOfMonth zero entries, which is 29 for a leap-year February. Every DayPeriod should map to 0, totalDurationMs should be 0, and yearMonth should equal the input. The active-day count should give 2 for dailyMinutes of [0, 1200, 0, 300]. The daily average should give 300,000 for 3,600,000 over 12 days, and a zero elapsed-day count should still divide by 1. The most active period should be the first of equal maxima. A row with isNew set should show the new-to-top-five label, and a null artistName should fall back to the top-song string.